In the keyword list editor, if a list has already been saved to a file and the user chooses New but cancels the name dialog, the table is left with one blank row. The next edit then overwrites the saved file with that blank row. After a cancelled New, the editor should still show the list from its file.

Today the New action removes every row from the table, from the last one down, and inserts a single blank row. Only then does it call writeToNewFile with "Enter new keyword list name". If the user cancels, nothing puts the old contents back, and resetEditFlag is still called. For an unsaved list that matches the existing comment: cancelling leaves one blank row. For a list that already has a file, the table still holds that file's path, so the next save probably writes the blank row over the real file.

I'll use the boolean that writeToNewFile returns. If it reports failure and kwTable.getTablePath() is not null, I call kwTable.readFile() to reload the list from disk. I'd rather reload than snapshot the rows before clearing, because the file is the thing at risk. When there is no path, the blank row stays as it does now. The test should save a list, choose New, cancel the chooser, and check that row 0 still shows "DET.DIT".